The booking-success helper that turns a captured screen image into a bitmap takes its capture handle as `Wd.a_2` and starts the capture through the unclear static call `Wd.a_2.b(promise, null, 1, null)`. The wanted outcome is a readable, named capture API, so the success card can be saved or shared as an image.

Right now `deliverBookingBitmap` receives `promise: Wd.a_2` and gets a deferred image by calling `Wd.a_2.b(promise, null, 1, null)`. It then awaits that image inside `runCatching`, converts it with `asAndroidBitmap()`, and passes it to `onSuccess` together with `garsaLinSuccessModel?.consigmentNo.orEmpty()`. What the positional nulls and the 1 mean is unclear. The new `capture` package's `Modifier.capturable` collects `controller.captureRequests` and completes each request's `imageBitmapDeferred`, so I probably want `CaptureController.capture()` to return that deferred with a default config.

I will type the parameter as `CaptureController` and call `promise.capture()`. The await, the conversion and the ignored failure inside `runCatching` stay as they are. A capture that fails, for example when the picture is still zero-sized and `createBitmap` throws, completes the deferred exceptionally and is still swallowed here. The logged sibling, `deliverBookingBitmapLogged`, needs the same edit. Every caller also has to pass a controller, probably one from `rememberCaptureController`. A test should fake the controller and check that `onSuccess` gets the bitmap and the consignment number, or an empty string when the model or the number is null. It should also check that `onSuccess` is not called when the deferred fails.